The home label feed fragment no longer builds against the rest of the app. The shared helpers it uses have been renamed: share popups, size conversion, the notification check, page navigation, analytics reporting, the permission dialog and the home tab icon calls on the activity. The login listener interface and the load-more listener type have changed too. Separately, the feed's load callbacks live outside the fragment and need to reach its binding and row-handling methods and to record whether the list is showing cached data. The fragment should compile and behave exactly as it does today.

Right now the fragment calls helpers by names that no longer exist. It calls CommonUtils.showWebSharePopup and showLinkSharePopup, SizeUtils.g, CommonUtils.isNotificationEnabled, PermissionChecker.showDeniedDialog, AnalyticsReporter.reportExposure and reportTopicClick, and PageNavigator.openUdFragment and openTribeById. On the activity it calls getHomeTabMode, showBackToTopTab and showNormalHomeTab. The base class method it overrides is still named onCreateContentView. Nearby classes have already moved to clearer names, for example VideoManager now uses StringUtils instead of h, and the comment list imports OnLoadMoreListener from the endlessrecyclerview package. So this is mostly a mechanical port to those names: showSharePopupWithOptions, showSharePopup, dp2px, areNotificationsEnabled, createContentView, getSelectedTab with showRefreshTabIcon and hideRefreshTabIcon, openFeedFragment, openTribeFragment, showPermissionDialog and reportExposureBatch.

The arguments stay as they are. The share calls keep the same title, cover, jump URL, the 6, and the boolean flags. The refresh tip still slides in over 300 ms and out over 200 ms by 44 dp, and I update its doc comment so it names dp2px. updateHomeTabIcon keeps its position > 11 threshold and its refreshing guard. openFeedFragment now also takes getActivity(). The topic click now calls reportTopicShow. I still need to check in the reporter that this is the same click report under the new name, and not an exposure event.

The login listener needs more care than a rename. LoginListener now declares onSuccess(String accessToken, Object uid), onFail() and onBind(mobile, openid, accessToken) in place of onLoginSuccess(UserInfoResultBean). For the QQ, WeChat and Weibo buttons, onSuccess keeps calling reloadForAttention, and I implement onFail and onBind as empty. That matches today's behaviour, where only success did anything. A bind flow probably ends in its own login later, so reloading there would be premature. The unfollow call passes null for the callback. unfollowUser seems to be overloaded now, so a bare null would be ambiguous. I cast it to com.dorvatro.klmvideo.listener.DataCallBack to pick the overload it resolved to before. That cast needs checking against VideoManager. The load-more listener also moves from the nested EndlessRecyclerView.OnLoadMoreListener to the top-level type.

The callbacks that receive feed results are separate classes. To let them act on the fragment, I relax showTrafficTip, bindLabelResult, playVideoInline and updateBlockState from private to package-private. Making them public would expose them beyond the package for no gain. Passing lambdas in would mean reworking the fragment's flow, which this port should not do. I also add a package-private boolean that records whether the list shows the cached page. It is true while the cache is shown and becomes false when the network answer arrives. The field's comment says HomeLabelLoadCallback sets it, so that callback has to be written or updated to match. It starts false, so I should confirm that nothing reads it before the cached bind sets it.

Beyond this file, the callers of these methods, the base fragment's abstract createContentView, the activity's tab methods and the LoginManager implementations all have to agree on the new signatures. I only rely on those names as they are used here, and the project build will confirm them.

A test should first confirm that the fragment compiles and that createContentView is really the override, so the layout still inflates. It should check that a successful QQ, WeChat or Weibo login calls reloadForAttention, and that onFail and onBind do not. It should check that, with position above 11 and tab 0 selected, the refresh tab icon shows, and that with position at most 11 it hides only when not refreshing. Finally, it should check that the cached-page flag goes from true to false once the network result arrives after the cached one.